The headset SDK's remote event log always posts to one fixed HTTPS address. Anyone running the SDK in development or testing cannot send those logs elsewhere, such as a local collector over plain HTTP. The code also cannot take an http address: it assumes an HTTPS connection. The posting thread is started through an unclear helper in an unrelated package, and the operation queue has a misleading type. The log destination should come from the SDK's analytics settings, plain HTTP should work, and the headset class should read clearly. It should also hold the device name, verbosity, work-profile and last-event state that the other code needs.

Today the upload routine builds its URL from a hard-coded HTTPS string. A MalformedURLException sets response to "malformed url", logs it and returns. Otherwise the routine casts url.openConnection() to HttpsURLConnection, with a 10000 ms read timeout, a 15000 ms connect timeout and POST. When AnalyticsLogger.remoteLoggingEnabled is true, the upload is started on a new Thread wrapping com.squareup.picasso.e_2 with arguments (20, this, false, eventType). What that object does is unclear from its name. Otherwise the code logs "remote logging off" and returns.

The fix is to read the address from AnalyticsLogger.remoteLogUrl. That value comes from a system property and defaults to a local http endpoint, so the cast to HttpsURLConnection has to go. An http URL yields a plain HttpURLConnection, and that cast would throw. Casting to HttpURLConnection covers both schemes, because the HTTPS connection class extends it. None of the calls used here are HTTPS-specific. I also replace the opaque Runnable with a lambda that calls sendRemoteLog(this, eventType) directly. I still need to confirm that this method exists with that signature and does the same POST, since the old object took extra arguments (20 and false) whose meaning is unclear.

The queue field becomes an OperationQueue from the headset package, in place of MultiAdapter. ConnectionWorker already clears impl.operationQueue.queue, so the new type must expose that queue as a ConcurrentLinkedQueue. The other callers of the old type probably need a look too. ConnectionWorker and GattEventCallback now refer to BPHeadsetImpl and its readable members: scanning, leScanner, listener, bleMode, modeChangePending. I add deviceName, verbosityLevel, workProfileMode and lastEventKey as the state other code needs. lastEventKey works with lastTimestamp to drop repeated classic vendor events. The unused MultiAdapter import goes.

A test should set the property to an http address and check that an event produces a POST there, with no ClassCastException. It should check that nothing is sent when remote logging is disabled, and that a malformed URL string hits the "malformed url" path and returns. A connection-worker timeout should still clear the operation queue before it reports onModeUpdateFailure(3) or onConnectFailure(10).